The reverb effect's constructor takes six parameters with single- or few-letter names (e, b, m, t, bal, v) that give no hint which setting each one controls. Callers, IDE parameter hints and generated docs show these meaningless names, which makes it easy to pass values in the wrong order. Each parameter should be named after the setting it fills, with no change in behaviour.

Right now the constructor sets enabled from e. Then, for each of reverberance, hfDamping, roomScale, preDelay and wetGain, it compares the field with its argument, assigns the argument only if they differ, and sets dirty to false when e is true. The doc comment already describes this: fields start at 0 and dirty is false after construction. I only want the parameters to carry the same names as the fields they fill. I'm not touching the comparison and assignment logic, including how dirty is handled.

I could pick distinct names like newReverberance and avoid shadowing. But parameter names that match the fields read best in hints and match the doc comment, so I'll use them and qualify every field access with this. That shadowing is the main risk. If I leave this off both sides of a comparison, such as reverberance != reverberance, the parameter is compared with itself, the check is false for every value except NaN, and the field silently stays 0. So I must qualify every comparison and assignment. The enabled checks inside each block should use the parameter, which holds the same value as the field anyway. Callers pass arguments by position, so probably nothing else needs to change, though I should still check. A test should build the effect with distinct non-zero values and confirm that each field gets its own argument. It should also confirm that zero arguments leave fields at 0 and that dirty stays false.